The application singleton is reached across the codebase through an accessor called getInstance_2. Its name is unclear and says nothing about what it returns, so every caller reads awkwardly. The comment screen in Comm_NewsActivity uses it for toasts, error logging and the logged-in check before a comment is sent. All callers in this activity and its sibling screens should move to the clearer getApp accessor that other code is adopting. Behaviour stays the same: same toasts, same login check, same logging.

In Comm_NewsActivity, MyApplication.getInstance_2() appears in six places. The handler uses it as the Context for the comment_send_ok and comment_send_error toasts and as the source of getTag() when logging a caught exception. onClick uses it to test getCurrentUser() before sending a comment, and as the Context for the comment_sending and comment_at_least_number toasts. The only issue is naming. getInstance_2 is unclear, and keeping two spellings for one singleton makes the code harder to search and reason about.

My plan is a straight swap to MyApplication.getApp() at each call site, using the same methods on the result: getTag() and getCurrentUser(). I am not caching the application in a field or passing a Context in from the activity. Either would be a larger edit and could change lifetimes. A one-for-one replacement keeps each expression's meaning intact, as long as getApp() returns the same application object, which I still need to confirm in MyApplication. The same replacement is needed in CommonActivity, ListColFragMent, ListNewsFragMent, ListNewsFragment_null, ColleNewFragment and ListMessgeFragMent, plus any other remaining callers. I will search the project for getInstance_2 so no call site is left behind. Whether to remove the old accessor depends on that search coming back empty.

Nothing about the isSendCommenting flag, the TEXT_NUM length check or the thread that posts the comment changes here. A test should pin down a few things. Sending a comment while logged out still takes the not-logged-in path. A too-short comment still shows comment_at_least_number. A second tap while a send is in flight still shows comment_sending. The success and error messages still toast and reset isSendCommenting. The project should compile with no remaining references to the old accessor.